In a store's filter sheet, tapping a brand row does nothing useful. It reads the row position and then crashes with a NullPointerException, so shoppers can't narrow a store's items by brand. The wanted behaviour is that picking a brand and pressing Apply shows that brand's items, with the item list reloaded for it. Brand data that arrives keyed by vendor id should also be usable. The store tests should cover choosing a brand, not expect the crash.

Right now StoreFilterBrandListViewHolder is a plain ViewHolder. Its click goes through LambdaDispatcher kind 21, which reads absoluteAdapterPosition and then throws NullPointerException, and the StoreTest asserts that throw. The brand adapter in StoreFilterBottomSheet is also handed a no-op callback, so even a working click would lead nowhere. I'll make StoreFilterCategoryViewHolder open and have the brand holder extend it. That way it gets the same position, category and onCategoryClick fields. Dispatcher kind 21 can then record the position and invoke the callback with the category id, the same way the category path does. The adapter has to pass onCategoryClick through to the brand holder. The sheet keeps the last tapped brand id. On Apply it sets storeId on the hosting StoreActivity before calling onApply, so the reload targets that brand's store. Brands probably come back with a vendorId key, so I'll add a SerializedName alternate on Category.categoryId to map either key.

Edge cases: tapping brands repeatedly just keeps the last one, and applying with no brand leaves storeId alone. The cast is a safe cast, so a sheet hosted elsewhere ignores it. The tests should check two things. First, the brand holder's position is recorded after a click. Second, adding a brand to the activity, opening the filter, tapping it and applying switches the rows to that brand's items.